The festival list page no longer builds because it still sets its header title through a view name that the shared header layout no longer provides. The page should again show the festival advert's title in its header once the detail loads.

When a festival detail arrives, FestivalStateConsumer loads the advert image into backImage and then writes getAdvert_details().getTitle() into headerLayout.titleText on the ListPageBaseBinding. The shared header layout's title view is now called titleView, so the generated binding has no titleText field and this call no longer compiles. The fix is to point the same setText call at headerLayout.titleView. I am keeping the rest of the flow as it is: the image load, and reading goodsAdapter afterwards, which still throws UninitializedPropertyAccessException if the adapter was never assigned. Adding some compatibility alias in the layout would only leave two names for one view.

Other screens that include this header need the same rename. That includes FestivalActivity1StateConsumer and the integral, envelope and chat screens. Back handlers move from backButton to backView in most of them. I should still check each call site against its generated binding, because not every one lands on the same name. A test or manual check should confirm that the advert title appears in the festival header after the detail loads.